In the moments screen, pulling to refresh either contract list (the one under 契约匣子 or the joined list under 加入的契约) while the server can't be reached makes the rows already on screen disappear and the empty layout appear. The refresh failed, but nothing the user was looking at became wrong. A failed refresh should leave the rows already loaded on screen. Only a failed first load, when nothing has been fetched yet, should show the empty layout. This matters most on flaky connections, where a refresh gesture shouldn't wipe out content that was already there.

Both view models handle a failed page fetch in the same way. ContractBoxViewModel and ContractJoinViewModel decrement currentPage only on load-more and clear the isRefreshing and isLoadMore flags. They keep layoutStatus only when isLoadMore is true and otherwise set it to LayoutStatus.EMPTY. So a pull-to-refresh that errors is handled like a first load that errors. The comment in ContractJoinViewModel says this outright: a failed first load or refresh shows the empty layout. It also notes that contractJoinedList is left unchanged, which means the rows are still in state and only the layout status hides them.

The fix is to base the decision on whether anything has been loaded. I'll keep layoutStatus when this is a load-more or when the current list (contractBoxList or contractJoinedList) is non-empty, and fall back to EMPTY only otherwise. I could thread an "is this a refresh" flag through instead. But a refresh over an empty list has nothing to keep, and showing EMPTY is still right there, so list emptiness captures exactly what matters. The comment in ContractJoinViewModel has to change with it. Logging the error stays as it is in both, and the test relies on that.

The test in MomentsTest needs alice to have one joined contract and one other contract from bob. It opens moments, switches to the joined list, stops server.http and pulls that list. Then it switches to 契约匣子, pulls the feed and checks that the rows are still shown each time. To know the failure has actually been handled, I'll count ShadowLog entries containing "获取契约分页失败" and wait for one after the first pull and two after the second. Without that wait, the assertion might pass before onError even runs. That message text appears in ContractBoxViewModel's error log. The joined view model's log text probably matches, but I should confirm it before the count is trusted.

The existing pull helper always drags feed(), which matches the scrollable node containing "加入话题". The joined tab's list is a different node, so pull should accept an optional node supplier, with feed as the default. That gives the joined-list pull a matcher for a scrollable node containing "待开群", and existing callers stay the same.